The baggage status repository talks to the network through a client whose calls are unreadable single-letter methods (j_2.s, .f, .o, .d, .e, and b().a() for the status code). Nobody can tell at a glance what the request does or how the response is read. Make this code, like the other repositories, use the HTTP client's own readable API, and keep the request, the 404 handling and the caching exactly as they behave now.

Today the repository encodes a BaggageStatusRequest as JSON and POSTs it to Endpoints.getBookingUrl() with a JSON Content-Type header. It waits inside suspendCoroutine for the callback. A 404 resolves to "{}". Errors fall back to the last cached payload. Any other success writes the body to the cache file through writeCacheFile and returns it. The trouble is the pc.j_2 call chain. The string body, the as-string conversion, the response wrapper, the status lookup and the body read are all hidden behind names that say nothing. DocumentRepository, IdRepository and AccountRepository are moving to the com.koushikdutta.ion Ion builder (with, load, setHeader, setStringBody, asString, withResponse, setCallback), so this file should match them rather than keep a local wrapper.

Each old call has a direct Ion counterpart, so I am changing names only, not behaviour. The status comes from response?.headers?.code() and the body from response.result. The null-safe chain has to stay, so a null response still reaches the error and cache branch and not the 404 branch. A test should check that a 404 returns "{}" without touching the cache, that a 200 body is cached and returned, and that an error returns the cached payload. Other files that still import pc.j_2 probably need the same change.